Several connector test classes each carry their own copy of a loop that drains a CloseableIterator of ResourceObjects into a map keyed by identity. The copies have drifted: some close the iterator in a finally block and some don't, and some keep insertion order while others don't. I want one shared way to do this so the tests behave the same.

In this test class, iterate builds a LinkedHashMap, loops over connector().iterateObjects(type, null, options), puts each object under getIdentity(), and closes the iterator in a finally block. The other tests repeat this with differences. DynamicsFOConnectorTest's all and NTConnectorTest close only after a clean loop. DynamicsCRMConnectorTest and NTConnectorTest use a HashMap, TivoliDSConnectorTest's drain uses one too, and DynamicsFOConnectorTest compares key order against a fixed list. So the shared helper has to preserve insertion order, and it has to close in finally.

I'll add a static drain to the existing TestFiles helper class rather than promote TivoliDSConnectorTest's drain, because TivoliDS's version uses a HashMap. Then iterate here becomes a single delegating call, and the LinkedHashMap import goes. Tests that previously used a HashMap gain ordering but don't appear to depend on it. Running the whole suite should confirm the ordered key assertions, such as alice, bob, carol, still pass.